The click handlers on the Mine header avatar and user name, and on the VIP page banner and mid section, have names that don't say what they do. "EXIT_IF_LOGGED_OUT" reads as if a logged-out tap quits something, and "LoginCheckAction2" is vague. The names should say what happens on a tap so the wiring can be read and checked at a glance. Behaviour stays the same.

LoginCheckAction2 is an object that does nothing when the user is logged in. Otherwise, when MMKVUtil.User.isLogin is false, it calls App.instance.navigateToLogin(). Neither "Check" nor the "2" tells a reader that. LogoutCheckAction2 takes an Int constructor parameter named EXIT_IF_LOGGED_OUT, which looks like a constant. Its only companion instance, EXIT_IF_LOGGED_OUT_ACTION, is built with 0 and is used on the avatar. I still need to read its invoke body to confirm that it leads to login on a logged-out tap, as the new name will claim. I rename the object to LoginIfLoggedOutAction, the parameter to a plain "type", and the constant to LOGIN_IF_LOGGED_OUT_ACTION. This is a rename only, with no logic touched.

I could merge the two classes, or keep the old names as deprecated aliases. Merging is a behaviour question I don't want to mix into a naming cleanup. Aliases aren't worth it for internal handlers. Every call site has to move together: MineHeaderLayout, MidUI, VipHeaderLayout, and probably other callers, including Java ones reaching the constant through @JvmField. The user name Text stays clickable even when the name is null and shows as empty text. A test should check two things on both the avatar and the name. A logged-out tap opens login, and a logged-in tap does nothing.